The login request sends a hardcoded "3.3.7" as version_number. The backend therefore sees the wrong version whenever the app's real version changes. Login should report the version the app was actually built with, so that server-side version handling stays correct without manual edits.

LoginActivity builds the login RequestParams with password, sim, device "android", a literal "3.3.7" for version_number, the appname, and Constants.ComPany. That literal is independent of the build's own version. Every release needs someone to remember to edit it, and a forgotten edit quietly reports a stale version. SplashActivity carries the same literal in its own login request, so the two places can also drift apart. I'll read the value from BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. Each flavor or build then reports itself correctly. Doing this is one import plus the field change. SplashActivity gets the same treatment.

I'll leave "示例应用A" alone for appname here, even though SplashActivity moves to BuildConfig.APPNAME. The two values currently differ, and whether this login should send the build's app name needs a separate look. A test should capture the request and assert that version_number equals BuildConfig.VERSION_NAME.